Several test classes in the app's Robolectric suite import classes and static helpers they never use, such as assertArrayEquals, MediaRecorder, MotionEvent, Fragment, File, Files and the reflection Field. These leftovers clutter the files and hide what each test really depends on. The imports should list only what the tests use.

This test file's import block has built up cruft over time. It pulls in assertArrayEquals, Manifest, MediaRecorder, MotionEvent, Fragment, RuntimeEnvironment, File, Field, Files, List, LoadCachActivity and ViewpageFragment. The test bodies probably no longer refer to any of them. The imports that stay are assertEquals, assertTrue, shadowOf, Intent, View, LinearLayout, Test, Config, the book activities, HuibenBean, BookPage2View and MyViewPager. Those are presumably what the remaining tests actually touch.

I'm dropping the unused imports instead of suppressing warnings, because unused imports carry no behaviour. Still, before each removal I need to check the whole file for a simple-name use, including in annotations and Javadoc. Otherwise compilation breaks. The same sweep applies to sibling test classes, for example TextView, RuntimeEnvironment, ShadowAlertDialog and VerificationCodeButton in the others. It fits alongside the ReaderTest tidy-up. No test behaviour changes. The check that matters is that the test sources still compile and the suite runs as before.